The screen that pages through a second-level activity's material categories depends on helpers with unclear short names for JSON parsing, toasts, error logging and tying the tab indicator to the pager. This makes the screen hard to read and maintain, and it is out of step with the rest of the app. The screen should use the well-known libraries it already depends on, and use the shared material entity for categories. Behaviour must stay the same: the same toast and early exit when there are no categories, the same background colour handling, and the same indicator layout.

Today `SecondActivityAcitivity` reads `activityType?.ext?.cate_list`, falling back to an empty string, and parses it through `q_2().a(...)` with `MaterialListToken().type` into a `List<Cate_list>`. If the result is null or empty, it calls `pb.b("敬请期待")`, calls `finish()`, and returns before any pager setup runs. It then tries to parse `bg_color` for the `clRoot` background and passes any exception to `k_2.b`. Later it links the `MagicIndicator` and `vpContent` through `h_2.a`. From their call shapes these helpers are probably a Gson instance, a long toast, an error logger and the MagicIndicator pager binding. Their names say none of that, which is why the file is hard to follow.

I want to call `Gson().fromJson`, `ToastUtils.showLong`, `Logger.e` and `ViewPagerHelper.bind` directly. Other screens are moving to the same libraries: the share-goods screen now uses `ToastUtils`, `Gson` and `RxPermissions`. The list element type changes from `Cate_list` to `MaterialEntity`. `SecondActivityFragmentAdapter` and `MaterialTitleAdapter` both take `cate_list`, and `MaterialListToken` supplies the type it is parsed into, so I still need to confirm that `MaterialListToken` now describes a `List<MaterialEntity>`. I also need to confirm that both adapters accept that type. Otherwise Gson produces one element type while the adapters expect another. I am not writing thin wrappers around the new calls, because that would bring back the indirection I am trying to remove.

The edge cases should behave the same. Gson returns null for an empty string, so a missing `cate_list` still takes the null/empty branch, shows the toast and finishes. The explicit `return` still keeps the fragment and indicator code from running on a closing activity. A missing or malformed `bg_color` still throws inside the try block, and the catch now logs it through `Logger.e` without crashing. Adjust mode stays on only when `cate_list.size<=5`, so wider lists still scroll. Fragment index i must still line up with category index i.

`setIndicatorChange` becomes `styleIndicator` and is no longer private. The new name says what it does: it stretches the indicator to full width with 30 side margins on a rounded white background. Widening it probably means code outside this class needs to reach it. Before renaming, I need to find every caller so that nothing still refers to the old name. The imports of the unclear helpers go away, and I need to check that nothing else in this file still uses them.

A test should pin down these cases. An empty or missing category string shows "敬请期待" and finishes without touching the pager. A valid JSON list produces one fragment and one tab per entry, in order, and selecting a tab moves the pager. A bad `bg_color` leaves the screen up and logs an error. Lists of five or fewer put the navigator in adjust mode, and longer lists do not.